NavArgumentConfig implements a raw `Function1` interface from a `functions` package instead of Kotlin's standard `kotlin.jvm.functions.Function1`. That leaves it out of step with the other one-argument lambda classes being moved onto the standard interface. It should use the standard Kotlin function type, so callers expecting a Kotlin `Function1` can accept it.

NavArgumentConfig extends `Lambda<Object>` and implements the raw `functions.Function1`. Sibling classes are being aligned on `kotlin.jvm.functions.Function1<Object, Object>`: TransferLambda swaps the same import, and others such as NavAction, NavOptionsAction and LabelHandler move off `R4.c_2`. The raw, non-standard type means this class doesn't fit wherever a Kotlin `Function1` is expected. I swap the import to `kotlin.jvm.functions.Function1` and parameterize the implements clause as `Function1<Object, Object>`, matching the siblings. I don't leave the raw form, since the generic form avoids unchecked warnings and matches how the others are declared.

The siblings that came from `R4.c_2`, apart from InputHandlers, also rename `m` to `invoke`. TransferLambda already had `invoke` under the old interface, so this class probably does too. I still need to check that its method is `invoke(Object)` with an `@Override` that resolves against the new interface. I also need to check whether anything else still imports `functions.Function1`. A test should confirm that the shared instances (`stringNavArg`, `stringNavArgCopy`, `emptyStringNavArg`) are assignable to `kotlin.jvm.functions.Function1` and behave as before.